The DAO implementations use one-letter parameter names such as `e` and `p`, which say nothing about what is passed in. In the thumbnail DAO, `e` even stands for both a single `HistoryEntry` and a whole list. This makes the data-access code harder to read and review. The parameters should carry descriptive names, with no change in behaviour.

Right now `insertThumbnail`, `insertThumbnails` and `deleteThumbnails` in `ThumbnailDaoImpl` all take a parameter named `e`. The first takes a `HistoryEntry`, the other two a `List<HistoryEntry>`. Each body opens a transaction on `database`, hands `e` to `insertAdapter.insert` or `deleteAdapter.handleMultiple`, marks the transaction successful and ends it in `finally`. Because singular and plural share one opaque name, it is easy to misread which overload of `insert` is called. I'll rename the single parameter to `thumbnail` and the list parameters to `thumbnails`, since these methods deal with thumbnails even though the element type is `HistoryEntry`. In `PageDaoImpl`, `p` in `insertPage` becomes `page` in the same pass.

This is a pure rename. The transaction handling and the adapter calls stay exactly as they are, so there are no edge cases to weigh. Java parameter names are not part of the interface contract, so callers and the `ThumbnailDao` interface need no change. Existing DAO tests, if any, should simply keep passing, and a new test would add nothing.